The step test covers too little. It opens the step detail screen directly and calls the goal dialog from code, so it never checks what users actually do: open the Report tab, tap the step card to pick a daily goal, and read today's steps on that card. The test should follow that route instead. It should set the goal from the Report tab's step card and check that the card shows the sensor's steps and the chosen goal. It should then tap the card and check that the step detail screen opens and shows the same count.

Right now the test builds `StepDetailActivity` directly, finds its `WeekStepView` and calls `openGoalDialog()` on it. After picking a goal in the dialog's pager, it reads `tv_progress_title` and `tv_desc` from that week view. This proves the detail screen works on its own. It does not prove that the step card on the home screen's Report tab starts the counter, shows today's steps, or leads to the detail screen. Those are the parts users reach first, so they are the parts worth pinning down.

I want the test to start `HomeActivity` with an intent carrying `HomeActivity.tabExtraTag` set to 3, so it lands on the Report tab. From there it finds the `DailyStepView` by `daily_step_view` and opens the goal dialog by clicking its `round_layout`, the way a finger would. I am not calling a method on the view. The card probably asks for activity recognition before it starts counting, so the test grants `Manifest.permission.ACTIVITY_RECOGNITION` on the application shadow up front. Without that, the flow would probably stop at a permission prompt. The dialog handling and the sensor feed that follow can stay as they are, because the same goal dialog and the same step counter sensor are involved.

The assertions move to the card's own views. `titleText` should read "30". `caption_text` should read "/" followed by `step_goal_format` filled with "8000". After that, the test lets the main looper run for a second before clicking the card. A quick second tap is probably debounced, or an animation is still settling, so I would rather not click right away. The click should start an activity, and the next started intent should name `StepDetailActivity`. I build that activity from the intent itself rather than from a fresh one, so any extras the card passes are honoured. Then I check that its week view's `tv_progress_title` also reads "30", which ties the card and the detail screen to the same count.

The water test is moving the same way. It goes through the Report tab's drink card rather than setting module prefs directly. The Report fragment's `daily_refresh_drink` handling now calls `updateView()` on the drink view. So the step test is not an odd one out. Both cards are now exercised from the place users meet them.